When a jump rope program finishes, the completion-counter code stores each incremented value in a one-use local variable before writing it to preferences. The same pattern appears in the cold-and-hot screen. This clutter, and similar dead locals, should go, with the stored values unchanged.

In the finish branch of FragmentJumpRope, numberOfCompletedPrograms + 1 goes into num1, which is then passed to editor.putInt for "numberOfCompletedPrograms_jr". Inside the date check, totalPerformedNumberofDays + 1 goes into num before it is written to "totalPerformedNumberofDays_jr". Each temporary is read exactly once. Inlining the expressions into the putInt calls keeps the key, the value and the order of writes the same. The surrounding comment still holds: the fields are not reloaded between ticks, so repeats write the same value instead of counting up. I am not fixing that here, only removing noise.

FragmentColdnHot has the same locals for its "_ch" keys, and also an unused int i in the progress code, so those go too. Behaviour does not change. A test should check that after one completion the counters are one higher, and that the day counter rises only when lastCompletedDate differs from today.